StudentProfileFragment gets its ProfilePresenter and toggles the topic-of-interest section through helper calls with unclear names, such as g0.c.t.j.c.r2, t.a.a.a.u0.m.l1.a.x0/S and c0.a.b.b.a.w0. Nobody reading the fragment can tell what these calls do or check that they are right. This code should read plainly. Behaviour must stay the same: the presenter is built lazily, once, with the fragment passed to it, and the container is shown or hidden as asked.

Right now presenterLazy is built by r2 with LazyThreadSafetyMode.NONE and a Function0. Inside it, a nullable qualifier with an unclear type, l0.b.b.n.a, is set to null. A parameters lambda wraps the fragment through x0. S(componentCallbacks).a.c().a(...) then looks up ProfilePresenter by its Kotlin class. Read together, this looks like a Koin lookup wrapped in a Kotlin lazy, so I'll write those calls out directly: kotlin.LazyKt.lazy, a Qualifier typed as org.koin.core.qualifier.Qualifier, DefinitionParametersKt.parametersOf, and ComponentCallbackExtKt.getKoin(...).get(...). The thread-safety mode, the null qualifier and the fragment-as-parameter stay exactly as they are. That means the presenter's Koin definition keeps receiving the view it expects. I'm keeping the fully qualified names inline rather than adding imports, so the edit stays inside this hunk.

For setTopicOfInterestVisible, I'll replace w0 with a direct setVisibility call using VISIBLE or GONE, and keep the null check on the cached container. Before doing that, I still need to confirm that w0's hidden state is GONE and not INVISIBLE. If it were INVISIBLE, the layout would shift. The same kind of readability cleanup is going on in other classes, so nothing else in this file depends on the old helpers. A test should check two things. First, the resolved presenter is built with this fragment as its parameter and is built only once. Second, the container ends up VISIBLE for true and GONE for false.